The SD card click handler still calls a toast helper from an old package, plus an application-instance accessor and a toast method name that no longer match the shared helpers used elsewhere. It should build against the current ToastUtils and BaseApplication API, and keep showing the "no SD card" toast.

SdCardClickListener imports ToastUtils from app.util, calls ToastUtils.show, and passes BaseApplication.instance to FileUtils.getRemovableStoragePath. Other call sites such as FileHeadView, StarredCallback and the delete runnables are moving to app.media.ToastUtils with showToast and to BaseApplication.context, and ResourceExtKt now resolves strings through BaseApplication.context. This class has to follow the same API, or it probably won't compile once the old names are gone. I'm pointing it at app.media.ToastUtils, since DebouncedClickListener and FileUtils already come from app.media. I'm not adding a local wrapper.

The behaviour should stay exactly the same. An empty or null path shows the sdcard_no_loaded toast and leaves storageDialog alone. Otherwise a File is built from the path. A test should check that with no removable storage, showToast gets that string and nothing else happens. Other callers of the old accessor or of show still need a sweep.